The generated struct classes still build on the old Jce-named codec types, and this snapshot wrapper even imports them from a different package than its siblings. The codebase is moving to one Taf-named codec package, com.velrodor.taf.wup.codec. Every struct, this one included, should extend TafStruct and use the Taf input and output streams, so the code stays consistent.

SnapshotList extends JceStruct and its writeTo and readFrom take JceOutputStream and JceInputStream from com.velrodor.taf.jce.codec. The other structs import the same names from com.velrodor.taf.wup.jce, so this class stands apart even before the rename. I point the imports at com.velrodor.taf.wup.codec, extend TafStruct, and change only the parameter types of the two overrides. The bodies keep calling beginStruct and write with tag 1, and the null check on snapshots stays, so the wire behaviour should not change. Doing this in step with the other structs avoids keeping a second hierarchy or an alias class alive.

The method names used here, beginStruct and write, probably need to exist on the new stream classes. I still need to confirm that against the codec package. Any caller that passes a Jce stream into this class also has to switch types. A test should round-trip a SnapshotList with a populated array and with a null one. It should confirm that tag 1 is written only when snapshots is non-null and that readFrom decodes the element type from itemsDefault.